The notifications database cannot be used as a normal Room database. Opening it with any callback registered crashes in create, open or destructive migration. The newest-message-per-app table has no working DAO behind the accessor the history screen needs. Clearing all tables is not supported. The database class is moving onto the standard Room and SQLite support types, so its implementation has to build and behave against them.

Registered callbacks should each be notified. The NotificationApp DAO should be reachable through `notificationAppDao()`. Both notification tables should be clearable. The existing schema, version and hashes must be kept so stored messages survive.

Right now the implementation imports its open helper, configuration, invalidation tracker, migration, table-info and SQLite types from the `common` package. In `onCreate`, `onOpen` and `onDestructiveMigration` there is a guard: if `mCallbacks` is non-empty, it calls `CallbackHelper.check` on the first callback and then does `throw null`. Registering any callback therefore makes opening or rebuilding the database blow up. `getRequiredTypeConverters` registers `AppDao.class` with `AppDaoImpl.create()`, which is unclear, since the `MessageDao` entry uses `getRequiredConverters()`. There is a lazily built `MessageDao`, but nothing for the NotificationApp table, and no `clearAllTables`.

The need comes from the abstract class. It now extends `androidx.room.RoomDatabase`, is built with `Room.databaseBuilder`, and declares an abstract `notificationAppDao()` returning `NotificationAppDao`. Against that base the generated class has to do several things. It must use `RoomOpenHelper` and its `Delegate` and `ValidationResult`. It must read the factory from `configuration.sqliteOpenHelperFactory`. It must implement `clearAllTables`, which the Room base class probably declares abstract. And it must provide the new DAO accessor. I'm moving the imports to the `androidx.room` and `androidx.sqlite.db` equivalents rather than keeping the `common` wrappers, because the base class and builder are already the Room ones and mixing the two would not line up.

For callbacks, I loop over every entry in `mCallbacks` and forward to `onCreate`, `onOpen` or `onDestructiveMigration` with the database handle. I don't keep the "first callback only" shape, because Room lets several callbacks be added and each expects to hear about these events. In `onOpen` the order stays as it is: `mDatabase` is stored and `internalInitInvalidationTracker` runs before callbacks, so a callback that queries sees a ready tracker.

The new accessor copies the existing `_notificationDao` pattern. It uses a volatile field, a fast-path read, and then a synchronized double check that constructs `AppDaoImpl(this)`. That means one instance per database object, even when the history screen asks for it as `appMessagesDao()`. The type-converter map entry becomes `NotificationAppDao.class` mapped to `AppDaoImpl.getRequiredConverters()`, matching the message entry.

`clearAllTables` calls `assertNotMainThread` and deletes from `NotificationApp` and `NotificationMessage` inside a transaction. `room_master_table` stays, as it does when the tables are dropped. After ending the transaction it runs a full WAL checkpoint and vacuums only if the handle is not still inside an outer transaction, since VACUUM cannot run inside one. The builder now calls `allowMainThreadQueries()`; whether `assertNotMainThread` honours that flag still needs a look. The schema text, version 2, both identity hashes and the validation logic stay as they are, so existing databases still validate and `MIGRATION_1_2` still applies.

Elsewhere, `AppDaoImpl` has to implement `NotificationAppDao`, take the database in its constructor and expose `getRequiredConverters()`. The invalidation tracker setup should list both tables so observers of NotificationApp are notified; that needs checking.

Tests should cover these points:
- Opening a fresh database with two callbacks registered calls `onCreate` and `onOpen` on both and does not crash.
- A version jump with no migration triggers `onDestructiveMigration` on each callback.
- `notificationAppDao()` returns the same instance on repeated calls, and `appMessagesDao()` returns that same instance.
- After inserts, `clearAllTables` leaves both tables empty, and reopening still passes schema validation.
- The converter map is keyed by `NotificationAppDao` and `MessageDao`.